ConstraintWidgetGroup still overrides an addToSolver(RenderCache) hook. It should instead follow the core constraint-layout widget API, so that resetting a group's solver variables also resets every child's. Otherwise children can keep stale solver state after the group is reset.

Today ConstraintWidgetGroup overrides addToSolver(RenderCache). It calls super first and then walks the children list by index, calling the same method on each, so the group goes before its children in list order. The package has no import from androidx.constraintlayout.core, so the group is probably tied to a local hierarchy rather than the core widgets. The hook I need is resetSolverVariables(Cache), and the group has to pass the reset down. Without that, a child probably keeps old solver variables after the group is reset.

I will keep the same pattern: call super first, then loop over children by index, and change only the method name and the parameter type. I will add wildcard imports for androidx.constraintlayout.core and its widgets package. Another file in the package gets the same imports. Where addToSolver is still called needs a look. A test should check that resetting a group resets its own variables and those of each child in order, and that an empty group is fine.